When the current date is late in a month (for example the 31st) and a month with fewer days is picked in the weekly report's date dialog, the report jumps to the following month. Picking a month should always select exactly that month.

In onDateSet I only change YEAR and MONTH on the shared calendar. The day of month stays whatever it was, usually today's date or an earlier choice. A lenient Calendar holding day 31 and set to February normalises to early March. The "yyyy-MM" formatting then yields the wrong month. Because the calendar keeps the choice, the next dialog also opens on that wrong month. The same overflow can hit Feb 29 when the year changes to a non-leap year.

The report works at month granularity, so the day carries no meaning. I set DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so no rollover is possible whatever the year and month. I could clamp the day to the target month's actual maximum, but that keeps a value nothing uses and adds logic. The code after the month is set, including the "gr" type branch, probably only reads the formatted year and month, which still needs a look. A test should start the calendar on January 31, pick February, and check that the formatted value is February and that the dialog reopens on February.